In the support chat, after the admin sends an answer, the reloaded message list can show rows out of the server's order. Messages stamped in the same second may appear swapped, and rows can be duplicated, once both stored pages are re-read. The list should show the newest messages once each, in the server's order.

The loader that reads a larger page from the cache sorts only by sortTime. It then puts the new rows in front of the rows already shown: newestToAdd + currentList. That works for plain older history. After an answer, though, the re-read covers both stored pages, newer one first, so simple prepending can leave rows out of order. Messages within one second also have no stable tie-break. In SocketService, showNewest picks the newest page by sortTime and then id, not messageId. I read that as a tie on sortTime being broken by something other than the message id. I plan to order everything by sortTime and then messageId: the cache result, the merged final list, and the newest-page pick in showNewest. Keeping the prepend and only fixing the cache sort would not fix rows that interleave with what is already shown.

The existing test already checks the server's order for messages within one second. I want to extend it. After sending "در خدمتم" and waiting for it to appear, the shown texts should equal the last rows of the server's messages for that conversation, in order and each once. Tying the check to the shown count keeps it independent of the page limit.